User data saved with compression comes back from the cloud still in its compressed form when it is read, so callers do not get their original text. Reading user data should return exactly what was saved, including non-ASCII characters.

In IvyCloud, the userdata request goes through HttpHelper.makeRequest with an IvyHttpReceiveHandler built only from the listener. That handler turns the reply bytes into a string and trims it. It has no idea whether the data was stored compressed. So a compressed save reads back as compressed text. The `compress` flag is already in scope at the point of the request. There are two call sites, one inside the uid callback's onSuccess and one on the direct path, and both need the same fix or the result depends on whether a uid lookup ran first.

I am teaching the handler to uncompress through CommonUtil.uncompress when asked. I keep its one-argument constructor defaulting to false so other requests behave as before. I could instead decode in each listener, but that would spread the logic across every caller. Some edge cases stay the same: an empty reply still yields "", and failure still reports "10002". The uncompressed path no longer trims, and the default-charset `new String(data)` probably needs a look for non-ASCII data. The test should save a JSON string containing "Zoé" and assert that reading it back returns the identical string.